The slot-ad base class is named AdView2. That name says nothing about what it is, and it is easy to confuse with the network SDK's AdView. It should be renamed to InlineAd across the loaders, models, holders and callers, with no change in behaviour, so the code reads clearly.

Today BaseLoader.pollView returns AdView2. It returns null when isKeepAlive() holds. Otherwise it takes an entry from pollCache() and hands it back only if that entry is an AdView2, and null if not. The class's own doc describes it as a loaded ad shown inside a slot, native or banner. AdMobBannerAd.Loaded also sits next to the SDK's own AdView, so the "2" suffix is confusing. Some Kotlin files already alias the class to NativeAd or AdView, which shows the name isn't working. InlineAd matches the doc comment. I prefer a plain rename over adding a typealias or a subclass, because one class name is all that is needed.

The rename has to be applied everywhere the type appears. That covers the abstract signatures on AdInstance and AdHelper.LoadedAd, the overrides in AliasAdInstance, GroupAdInstance and LevelAdLoader, both AdMob Loaded subclasses, the Kotlin models and aliased imports, NativeAdViewHolder, AdManager, and AdLoadingTest. In BaseLoader only the import, the return type and the instanceof cast change, and the keep-alive and null logic stay exactly as they are. The existing AdLoadingTest, where the ad from group.getAd() has oid "high_native", should keep passing with only the declared type of first renamed.